The hold-to-talk recording code in the truth-or-heart game screen is hard to follow because the shared state has unclear names. initFlag means "send this clip on release". spareFlagB suppresses the send. lastTime is the release time. sendMessage3 is simply the chat send. A local named FLAG holds a duration in seconds. The adventure game screen has the same problem under different names. I want these names to say what they mean and to match across both games, so the send and cancel rules can be read and kept in step. Recording, cancelling and sending must behave exactly as they do today.

Today the touch listener does the following. On ACTION_DOWN it shows the record popup, sets activity.initFlag, stores startTime and stops audio playback. On ACTION_UP or ACTION_CANCEL it clears initFlag if the popup is no longer showing. It then drops pending what-0 messages, stops recording and dismisses the popup. Unless spareFlagB is set, it stores lastTime and computes (lastTime − startTime) / 1000 into a long called FLAG. If FLAG > 1 and there is a non-empty recorder file path, it calls sendMessage3 while initFlag is still true. If FLAG is 1 or less, it shows the too-short toast. On ACTION_MOVE, a y below 0 clears initFlag and swaps the press view for the move view, and moving back down re-arms it. The logic is fine. The names hide it. initFlag is really "a send is pending", spareFlagB is really "cancelled", lastTime is the end of the press, and FLAG is a count of seconds.

I am keeping this to a rename and will not restructure. The listener, TruthHeartRecordCallback and the adventure game's listener all repeat the same stop-and-maybe-send block, and folding them into one helper is tempting. But that would change control flow in three places at once. For example, the callback also checks network availability and the listeners do not. The goal here is readability with identical behavior. A shared vocabulary (pendingFlag, cancelFlag, startTime, endTime, sendChatMessage) across both activities is the groundwork for any later merge.

A few small things change along with the names. The boxed Float for y becomes a primitive float. The comparison with 0 unboxed it anyway, so the result is the same. The stray space in "activity. stopAudioPlayback()" goes away. The integer division stays as it is, so the threshold remains at least 2000 ms, with 1999 ms still counting as too short. The comments already describe this and only need the new flag names. The adventure listener's Float.valueOf wrapper can go for the same reason.

Other places must change in the same pass. The activity fields are renamed: lastTime to endTime, initFlag to pendingFlag, spareFlagB to cancelFlag. The now-unused spareFlag field can go, though I should confirm it has no readers. sendMessage3 is renamed along with every caller: the send button paths, TruthHeartRecordCallback, and probably the picture and emotion paths. Its javadoc mentions it too. The adventure activity's selfCheckedDummy, lastTimeA, lastTimeB, unusedFlag and sendMessage2 move to the same names. I still need to look at where spareFlagB and unusedFlag are actually set, so the rename reaches every writer.

A test should pin down that behavior is unchanged. A press shorter than 2000 ms shows the too-short toast and sends nothing. A longer press with a file path sends one audio message. Ending the drag above the view sends nothing, and dragging back down before release sends. Releasing after the popup has closed sends nothing. With the cancel flag set, the release neither stores the end time nor sends or toasts.